The login screen is hard to read because several names say nothing about what they hold. The static self-reference is called `activityMob`, the support number shown under the version text sits in a variable called `posterText`, and the national-code checksum is written with one-letter locals `n`, `a` and `b`. Anyone reviewing or fixing the validation has to work out what each one means. I want these renamed to say what they are. Behaviour must not change: the same instance comes back from `getInstance`, the dialer opens with the same number, and the same codes pass or fail validation.

Right now `LoginActivity` stores itself in a static field named `activityMob` during `onCreate`, and `getInstance` returns it. Each new instance overwrites it, so callers get the most recently created activity. The support click listener builds an `ACTION_DIAL` intent from a hard-coded string held in `posterText`. It checks that the string is not the literal "null" before dialing. The name looks copied from some poster screen and misleads the reader. The national-code check adds up the first nine digits with weights 10 down to 2 and stores the total in `n`. It reads the tenth digit into `a` and builds the expected value in `b`. The expected value is `n%11` when that remainder is below 2, and `11-(n%11)` otherwise. Nothing about this is wrong; it is just opaque.

I'll rename the fields and locals and leave the logic alone. I'll use `activityLogin` for the static field, `supportPhoneNumber` for the dial string, and `weightedSum`, `checkDigit` and `expectedCheckDigit` for the checksum. I could also collapse the two branches into a single expression or swap the `Integer.parseInt(""+charAt)` calls for `Character.getNumericValue`. That would change more than names and make the edit harder to verify. The existing comments already explain the algorithm, and the worked example "0012345679" still matches. I'll keep the "null" string comparison as it is, even though it looks odd for a constant, so this stays a pure rename.

The static field is package-visible, not private. So other classes in the package might read `activityMob` directly instead of going through `getInstance`, and I still need to search the project for any direct use before renaming. The other renames are local to methods and can't leak. Other files are getting the same naming cleanup in parallel, such as `DetailsCarriagesActivity`, `UpdateParser` and `ProfileInviteActivity`. Those are independent and don't touch this class.

A test should fix the national-code results before and after the rename. "0012345679" must be accepted, and changing its last digit must make it fail. It should also cover a code whose weighted sum leaves a remainder of 0 or 1, so the first branch is exercised too. For the activity, a simple check that `getInstance` returns the created instance after `onCreate` is enough.